Several methods in the video maker screen use meaningless parameter and local names such as n, n2, n3, str, string, b, bza and file2. One method also signals a yes/no result with an int set to 0 or 1, and result checks compare against a bare -1. This makes sample-size calculation, time formatting, sticker drawing, activity results and file cleanup hard to read and easy to misread. Please make these names and checks say what they mean, and drop redundant casts, so the code reads clearly. Behaviour must stay exactly the same, including the examples in the existing comments.

At the moment the logic in this activity is correct but hard to follow. calculateInSampleSize takes n and n2 and loops on n3, n4 and n5, so the Javadoc has to explain that n is the width and n2 the height. formatTime takes n. onActivityResult calls its request code currentItem and its result code n, and compares n with -1. The naming dialog's click handler keeps the entered text in string and uses an int n that is either 0 or 1 to decide whether to go on. In the frame composer, the sticker loop reads a SingleFingerView named b into n, n2 and n3. The encoder's post-execute step takes a Boolean b, and deleteImageFiles takes a path s and walks files named file2. These names tell the reader nothing, and the currentItem name is actively misleading.

I want to fix this with names only and leave behaviour as it is. Every new name comes from how the value is already used. The two bounds are reqWidth and reqHeight, the loop values are halfHeight, halfWidth and inSampleSize, then millis, videoName, requestCode and resultCode, position and slideIndex, x, y and rotation, videoMillis, dirPath and child. The Javadoc for calculateInSampleSize and rotateAndScale refers to parameters by name, so I update it to match. The loop structure and the comparisons stay the same: halfHeight / inSampleSize > reqHeight and halfWidth / inSampleSize > reqWidth, with doubling.

For the yes/no flag I use a boolean nameAccepted in place of an int that was only ever 0 or 1. It is set to true in the same branch, the one where the name is not empty and no .mp4 with that name exists, and it is checked in the same place. The -1 comparisons become RESULT_OK, which is Activity's constant for -1, so the audio and sticker branches still run under the same conditions. The existing comment that mentions RESULT_OK (-1) now matches the code.

A few casts can go. The (Boolean) cast on super.onPostExecute, the (Context) cast when constructing InterstitialAd, and the (float) casts on the sticker x and y in drawBitmap are not needed, because int widens to float implicitly. I also drop the (BitmapDrawable) cast on getBitmapDrawable. That only compiles if SingleFingerView's method already returns BitmapDrawable, so I still need to check its declared type. If it returns a plain Drawable, the cast must stay. I am not touching the other casts or the magic numbers in this file, such as the setVisibility arguments and the request codes 96 to 99, so the change stays small.

Nothing outside this class should need updating. The renamed items are parameters and locals, and the public methods keep their signatures and types. The anonymous listeners still capture final locals, so videoName works inside onInterstitialDismissed just as string did. I need to make sure no new name shadows a field. inSampleSize, x, y and rotation are local and do not collide with anything used in the same scope.

Because behaviour should not change, the tests should pin down the examples the comments already state. calculateInSampleSize with outWidth 4000 and outHeight 3000 against 1000×1000 returns 2. An image already within bounds, or one with non-positive out sizes, returns 1. formatTime(75000) gives "01:15" and formatTime(3600000) gives "60:00". Beyond that, I would check that the naming dialog still rejects an exact empty name and an existing .mp4 name, and that a sticker result with RESULT_OK still adds a sticker while any other result code leaves things alone.